The FHIR model packages declare their own types named after FHIR datatypes and resources, such as `String`, `Boolean` and the `List` resource. Unqualified `String` and `List` in model classes like `MarketingStatus` then resolve to those FHIR types instead of Kotlin's built-ins. That breaks compilation or gives the wrong types. The `id` and `extension` members should always mean Kotlin's string and list.

Today `MarketingStatus` declares `id: String?` in both the data class and its `Builder`, and `extension`/`modifierExtension` as `List<Extension>`. Kotlin gives declarations in the current package priority over the default `kotlin.*` imports. So once `dev.ohs.fhir.model.r5` has its own `String` or `List` type (likely the FHIR primitive and the FHIR List resource), these names silently bind to the FHIR classes. The r4b `Boolean` class already shows this pattern, and the code there has to write `kotlin.Boolean` explicitly.

Explicit imports outrank same-package declarations, so an `import kotlin.collections.List` fixes every `List` in the file at once. I don't want the same for `String`: a blanket import would take the name away from any FHIR `String` reference the model may need. So I write `kotlin.String?` at each `id` site instead. I apply the same two edits to Element, Time, UnsignedInt, Meta and the other model classes in every version package. A test should build `MarketingStatus` through its `Builder` with a plain string `id` and extension lists, and check that the whole model compiles and serializes unchanged.